A customer whose profile has an empty last name or first name cannot get into the main screen. This happens after a social log-in that stores a one-word name. Building the drawer's initials crashes. Such customers should see the main screen normally, with initials made from whichever names they have.

In MainActivity the drawer header fills in tvUserNameDrawer, tvUserMailDrawer and userNameLater from ApplicationGlobal.userProfile. The initials in userNameLater are built by indexing [0] into first_name and last_name. The comment above it even admits that both names must be non-empty, because [0] on an empty string throws. A one-word name, as a social log-in probably leaves it, gives an empty last_name, and the activity crashes while it sets up. I'd rather not add explicit isEmpty checks or firstOrNull with a fallback. take(1) returns the first character as a string, or an empty string when there is none, so an empty name simply adds no letter. It is the smallest change and it keeps the same template.

I'll update the comment to say that an empty name contributes nothing. The full-name field still joins the two names with a space, so it ends in a trailing space. I leave that as it is. A test should sign in as a user whose lastName is blanked. It should then check that the name field reads "Test ", the mail field reads the address, and the initials read "T".